The time-picker dialog exposes its selection through accessors named getStr1 and getStr2, and its listener uses str1 and str2. These names say nothing about which value is the year label and which is the period label. That makes the call sites in GridPersonActivity and elsewhere easy to misread, and easy to get wrong.

In GridPersonActivity, getTime reads timeDialog.getStr2() as the month label and pairs it with getYear(). The initial tv_time text joins getStr1() and getStr2(). The dialog's javadoc already describes the first as the year label, e.g. "2020年", and the second as the period label ("3月", "第一季度" or "全年"). So the behaviour is fine, and only the names hide it. I'm renaming the dialog methods to getYearLabel and getPeriodLabel, and the listener parameters to yearLabel and periodLabel. I'm not adding comments at each call site, because that would leave the unclear names in the public API.

The rename is purely mechanical: the return values and the getTime parsing stay as they are, including a null result when the label has no "月". Because the methods are public, every caller has to move in the same pass, or the build breaks. That means the grid fragment, the ranking activity, ThreeIllegalControlActivity and SelectLayout, plus a SelectLayout comment that names the old method. A quick check should confirm that the initial label and getTime still match the dialog's default selection.